The receipt list view model no longer matches the code around it. The screen state, the past-day receipt scope, the tender-correction controller and its writer now use different names for their fields and parameters. The demo supervisor roster can also be absent. As a result the view model does not build, and the receipt list, reprint and payment-correction flows cannot ship. The view model should be brought back in line with those collaborators. Every existing behaviour must stay exactly as it is: loading, filtering, selection, reprint notices, takings refresh and tender correction.

Today the view model writes to its UI state through names that the state no longer has. It clears `message` when loading starts, when a receipt is selected and when a reprint starts, and it sets `message` when a reprint finishes. It stores the per-receipt refund information under `refundStatuses` and the till totals under `totals`. The screen already reads `state.notice` and `state.takings`, so the state class has moved to `notice`, `refunds` and `takings`. Each `copy(...)` call with the old names no longer compiles.

The same problem runs through the calls to collaborators, because they all use named arguments. `PastDayReceiptScope.visible` is still called with `receipts`, `range` and `currentDate`. The tender-correction controller still gets `activePaymentTypes`, `authenticate`, `record`, `uuid7`, `afterCorrected`, `allowChange` and `cashierApprover`. The writer still gets `salesStore`. Each of these has been renamed on the receiving side: `loaded`, `filter` and `today`; then `paymentTypes`, `supervisorByPin`, `persist`, `newId`, `onCorrected`, `allowCashier` and `cashierOnDuty`; then `sales`. Named arguments are what make this fail to build rather than quietly change meaning, and they also protect against wiring a lambda to the wrong slot. So I keep the named style and only update the names. I don't switch to positional arguments, even though that would drop the coupling to names, because it would let two same-typed lambdas such as `allowCashier` and `cashierOnDuty` be swapped without any error.

`demoSupervisorRoster()` currently promises a non-null suspend function. The container probably now returns a nullable one, for builds or tenants without a demo roster. I widen the return type to a nullable suspend function and pass it through unchanged. I don't substitute an empty-list lambda, because that would hide the difference between "no roster configured" and "roster is empty" from whoever decides whether to offer the demo path. Every caller of `demoSupervisorRoster()` still needs a look to make sure it handles null.

Behaviour should not move at all, and I need to keep the details that matter intact. The reprint guard still drops a second tap while `reprinting` is true. The flag is still cleared whatever the outcome, in the same update that sets the notice text. Loading still clears the selection and the notice. The takings read still falls back to an empty `TillTotals()` when it throws, so stale totals never linger. The supervisor lookup still refuses an unknown PIN, a non-supervisor and a discontinued supervisor. The post-correction callback still clears the selection, reloads through `onAppear()` and refreshes the takings. Only the parameter that receives it changes name.

Beyond this file, the screen and any other consumers of the state or the controller have to agree on the new names. The screen already uses `notice` and `takings`. Its tender-correction callbacks are being renamed too, and I should check them against the controller. Tests that build the state or the controller by name will need the same updates.

Tests should pin down a few things through the new names:
- Selecting a receipt and clearing the selection both leave `notice` empty.
- A reprint sets `notice` to the sent or no-printer message and resets `reprinting`.
- A load fills `refunds` and `dateFilter`.
- A failing takings read leaves `takings` as empty totals.
- A successful correction clears `selected` and triggers a reload.
- The scope filter still honours `allowPastDays`, the current till and the chosen range.
- A whitespace-only search term still shows the whole scope.